The item view and view holder contracts are untyped today. Any row view can be handed any data object, and the only check is an unchecked cast inside each view's bind, which throws ClassCastException at runtime when the data is wrong. Coupon click listeners also carry no element type. I want the item view, sub item view, view holder and coupon listener contracts to carry the row's data type, so that a mismatched view, holder or listener fails at compile time and not while a user is paying.

At present IItemView and ISubItemView have no type parameter. BaseViewHolder<D> wraps a raw IItemView and forwards bindItem's data straight to bind. Because of that, WalletItemView has to override bind(data: Any, …) and cast to WalletSubPayType, with a typed bind overload next to it. CouponItemView overrides a generic <T> bind and makes two unchecked casts. OnChooseCouponClickListener is untyped too, so the coupon listener stored in WalletItemView and passed through BaseSubViewHolder says nothing about what it will receive. I plan to make the interfaces generic (IItemView<D>, ISubItemView<D>, OnChooseCouponClickListener<D>) and to thread D through BaseViewHolder and BaseSubViewHolder. Then the typed bind(WalletSubPayType, …) and bind(CouponInfo, …) become the overrides.

The cast-based entry points stay for now as plain bindAny helpers that are no longer overrides. That way any remaining callers that pass Any keep compiling. They still throw ClassCastException on bad data, so I need to check who calls them and probably remove them later. Each implementer needs its concrete type: PayType for PayTypeItemWallet, PayTypeItemEBankView and PayTypeItemMoreButton, CouponInfo for coupons, WalletSubPayType for wallet sub items. Adapters that build holders and listeners also have to be updated to match. A compile-level check is the main test. Beyond that, a test should bind a WalletSubPayType through BaseSubViewHolder and confirm that setCouponClickListener hands the typed listener through to the view.